The image plugin's gallery picker calls methods on the PictureSelector builder whose names are unclear and do not match the library's documented API. Picking up to nine pictures from the gallery should open the picker and send each chosen picture as an image message in the chat.

Right now `ImagePlugin.launchPicker` chains one-letter calls on `PictureSelector.create(currentFragment)`. `h` appears twice, once with `PictureMimeType.p()` and once with `true`, and there are also `k(2)`, `c(IMClient.getSessionStore())`, `i(9)`, `e`, `f`, `g(true, true)` and `a(...)` with request code 188. Nobody can tell from these what the picker is set up to do, and they probably do not line up with the builder the library actually exposes. I will rewrite the chain with the named builder methods, keeping the same arguments in the same order. That gives `openGallery(PictureMimeType.ofImage())`, `selectionMode(2)`, `imageEngine`, `maxSelectNum(9)`, `isAndroidQTransform`, `isOriginalImageControl`, `isPreviewImage`, `isPageStrategy(true, true)` and `forResult`.

The result handling lives in `CameraPlugin`, which `ImagePlugin` extends. Its camera launch has the same problem and needs the same rewrite. Its result path also moves to `isContent`, `getAndroidQToPath`, `getPath` and `setLocalUrl`, and `FilePlugin` gets the same treatment with `FilePickerManager`.

A test should check three things. Clicking the plugin opens `PictureSelectorActivity`. The config has `selectionMode` 2 and `maxSelectNum` 9. Delivering a result with two pictures sends two image messages to the partner, each carrying its local URL, with the newest first.